The binding class for item_sweet_gift exposes no views by field. Code using it has to look up the gift list and the count text by hand. The binding should give typed, non-null access to the RecyclerView and the number TextView, as other layouts' bindings are meant to.

Right now ItemSweetGiftBinding is an abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view references, and its doc comment says it names no views by field. Callers that need the RecyclerView for the gifts or the TextView that shows the number have nothing typed to reach them through. The same gap is in several sibling bindings, such as the withdrawal method and countries dialogs, so I'm fixing them all the same way.

I'll add two public final fields marked @NonNull: cpGiftsRecycler as a RecyclerView and tvNum as a TextView. I'll extend the constructor to take them after _localFieldCount and assign them after the super call. The doc comment changes to say the views are held as final fields. Any concrete subclass or inflate path that calls this constructor probably needs the extra arguments, and the view IDs need checking against the layout. A test should inflate the layout and assert that both fields are non-null and of the right types.